Screens that show an error or empty panel sometimes display two retry buttons, and only one of them does anything when tapped. Users get a dead button next to the working one. Each panel should show exactly the retry button its screen wires up, and nothing else.

The retry panels seem to come from a shared layout that carries two retry buttons, `buttonRetry` and `retryButton`. Each screen attaches a click listener to only one of them. DocumentsFragment, ReviewsFragment and TreatmentsFragment use `buttonRetry`, while FavoriteMakesFragment and ListOrganizationsFragment use `retryButton`. Both buttons probably show by default today, so the unwired one sits on screen and ignores taps. I can't drop either id from the layout, because different screens depend on different ones. Having every screen hide the button it doesn't use would also be fragile, since each new screen would need to remember to do it. So I'll make both buttons hidden by default in the layout, which I still need to check and adjust. Then each fragment sets `View.VISIBLE` on the button it wires, right next to its `setOnClickListener`.

The product screens test should pin this down for the Documents error state, using an unknown product. `buttonRetry` must be shown, `retryButton` must not be shown, and `refreshLayout` stays `GONE`. The test also checks that clicking the footer sends another documents request. Other screens that include the layout may still need a look, in case one of them relies on the default visibility.